In the product list, a recycled row can show the wrong thumbnail. A local product's row may still show a remote image left over from the row's earlier use, and a remote product's row may keep a local background. Each row should show only its own product's thumbnail.

In getView, local products get their thumbnail through holder.avatar.setBackgroundResource, and remote products get theirs loaded by Picasso into the image content, with loading_pic as both placeholder and error image. These are two separate layers of the same ImageView, and neither branch clears the layer the other one uses. The existing comment even admits that a recycled row can show both. There is also a timing hazard: a Picasso request that is still running for the row's earlier remote product can finish after the row has been reused for a local product and overwrite it.

In the local branch I cancel any pending Picasso request on holder.avatar and set its drawable to null before setting the background. In the remote branch I clear the background with setBackgroundResource(0) before loading. I keep the two layers instead of moving local thumbnails into the image content. That way local images keep their current scaling, and the change stays small. A test should scroll a list that mixes local and remote items and check that each row shows exactly one thumbnail, including when a slow load finishes late.